The shared helper class c_2 exposes methods with single-letter names such as r, s, w, q and m. Call sites like the Firebase topic subscriptions in the application's onCreate cannot be read without opening the helper. Give these methods descriptive names so callers say what they do.

In onCreate, the application subscribes to the "timepush", "notifications" and "sale" topics through com.bumptech.glide.c_2.r(), and each subscription gets a TopicListener(4). Nothing at the call site says that r() returns a FirebaseMessaging instance. The same helper also provides w for the challenge-finished check, s for building a journal item from a content URI, q for the journey intent and m for looking up a NavController. I want to rename each one to match what it does: getFirebaseMessaging, isChallengeFinished, getJournalItemFromUri, getJourneyInfoIntent and findNavController. Adding wrapper methods next to the old names would leave two names for each operation, so I prefer a plain rename and updating every caller.

A rename must not change behaviour. The three subscriptions still run outside any try block, so the comment about an exception escaping onCreate still holds. The boot receiver, the challenge screens, the gallery loops, the slide listener and the reminder activity all need their callers updated. Other callers may exist, so I still need to search the whole project. The build compiling is the real check, and existing tests should pass unchanged.